The view binding for the supply chain "all" screen calls every lookup on `finder` through one overloaded method named `a`. Finding a view for a click handler, casting an already found view, and finding a view as a given type all read the same. That makes the binding hard to follow, and it hides which lookups are required. The binder should say plainly what each call does, in the same way as the other screen binders in the project being updated alongside it. Nothing should change at runtime: the same views get bound and the same listeners get attached.

Right now the constructor of `NewSupplyChainAllActivity_ViewBinding` looks up every view with `finder.a(...)`. There are three different uses of that one name. The first takes the source and an id and returns a plain `View` for a click handler. The second takes that `View` and casts it to `ImageView` or `MyTextView`. The third takes the source and a type and finds and casts in one step. You can only tell them apart by their argument lists. For `imageView_back` and `title_right_tv`, the view is fetched, then cast into the field, then kept in `viewImageViewBack` or `viewTitleRightTv` so unbind can remove the listener, and then given a listener. The other fields are simple typed lookups.

The fix is to call the descriptive methods instead. `findRequiredView` gets the raw view for the two clickable ids. `castView` turns that view into the typed field. `findRequiredViewAsType` handles `back_name`, `lv_select_bottom_item_industry`, `custom_empty_tv1`, `custom_empty_tv2`, `custom_empty_layout` and `title_top_header`. I want the same methods used in the other binders that are being converted, such as `InquiryMySupplierBinding`, `BoutiqueRecommendationActivityBinder` and `WindowRecommendationActivityBinder`, so every binder reads alike. I could add comments next to each `a` call instead, but that leaves the confusing overloads in place and still depends on overload resolution being read correctly. The `finder` type probably already provides these named methods, since the other binders use them, but I still need to check that before relying on it.

Each call's arguments stay exactly the same. That means the same ids, the same description strings like "field 'titleLeftIv' and method 'OnClick'", and the same target classes. The order of the calls also stays the same. Each cast must still run on the `view` that was just found and not do a new lookup, so the stored click views and the typed fields point to the same object. The listener classes `NewSupplyChainClickListener` and `SupplyChainAllClickListener` are not touched, and neither is the unbind code. The remaining `finder.a` calls in binders not yet converted still need a look so the naming stays consistent.

A test should inflate the activity's layout and check that each annotated field is non-null and of the expected type. It should also check that clicking `imageView_back` and `title_right_tv` calls `OnClick`, and that unbind clears the fields and detaches both listeners. A layout missing a required id should still fail with an error that names the field description.